The int preference accessor still depends on the old base store type, its preferences getter, and the in-house coroutine scope type. The store class and its accessor are being renamed, and the project is moving to the standard kotlinx.coroutines scope. Until this accessor is moved over, it will not compile against the new names. Its sibling accessors for long, string and playback speed are being moved at the same time.

Behaviour must stay exactly the same. A read returns the stored int, or the default when the key is missing. A write commits the value and returns the empty result.

Right now IntPreferenceAccess holds a BaseStore and reaches SharedPreferences through getPreferences(). Its invoke casts the incoming scope to TaskScope before it hands that scope to create, and create never uses it. The cast is the only place the scope type matters. It still has to name a type that exists and that callers actually pass, because a mismatch would show up as a ClassCastException inside invoke. With the store now called PreferenceStore, its accessor now preferences(), and launching code moving to kotlinx.coroutines, every reference here is out of date.

I could keep BaseStore as a thin subclass or alias with a forwarding getPreferences(), and that would leave this file untouched. I would rather not. It keeps two names for one concept, and the generated-style accessors would go on pointing at the legacy type indefinitely. Since only type names and one method name change, the direct rename is small and easy to review. The same goes for the scope: the cast should name CoroutineScope rather than wrap or translate a TaskScope. That assumes the suspend blocks are now started from kotlinx scopes, which I still need to confirm at each call site. If any caller still passes the old scope object, the new cast fails at runtime.

Behaviour must not move. The mode is still copied into the new instance by create. The read branch still boxes getInt(key, defaultValue), and getInt still throws ClassCastException when the key holds another type rather than falling back. The write branch still puts the int, commits synchronously and ignores the boolean. I am leaving those quirks exactly as they are and only retargeting names. I also refresh the header comment so it names the new store type.

This cannot be done in one file. LongPreferenceAccess, PlaybackSpeedPreferenceAccess (including its owner casts), and PutStringAction all need the same treatment. In PutStringAction, getString2 becomes requireString. Probably other accessors and the code that constructs these lambdas need checking too.

A test should build a store with a missing key and confirm a read returns the default. It should then write a value and confirm a later read returns it. It should check that a copy made through create keeps its mode, and that invoke accepts a CoroutineScope argument without a cast failure.